The generated Realm proxy classes read and write rows through single-letter row methods, so a reader cannot tell whether a call asks whether a cell is null, reads a long, returns a string or returns the row's index. That makes the accessors, setters, list handling, insert paths and equals/hashCode hard to review and easy to get wrong. The proxies should use row operations whose names say what they do, across every model proxy, so that the intent of each call is clear. Stored data and the observable behaviour of every accessor must stay exactly as they are now.

Each proxy getter first calls `proxyState.getRealm$realm().b()` and then asks the row for a value. In this class `g3()` calls `p(...)` to test for null and `i(...)` to read the template ID as a long, which it narrows to int. `d()` reads the name with `A(...)`. `x()` tests `isActiveIndex` with `p` and reads it with `h`. The setters clear a cell with `u(...)` and write with `d(...)` or `g(...)`. The deferred path goes through `row.f()` and `row.x()` to reach the table and the row position. The link list comes from `l(...)`. Inserts, `equals` and `hashCode` all use `x()` as the row index. None of these names say what the call does, and the reader has to keep a private mapping in mind. The same letter also carries different meanings depending on the receiver. For example, `d` on a row writes a string, while the proxy's own `d()` reads one.

The need is to make the row contract readable. I want each call on `Row` to say what it does, so I am mapping the names one to one: `p` becomes `isNull`, `i` becomes `getLong`, `A` becomes `getString`, `h` becomes `getBoolean`, `u` becomes `setNull`, `d` becomes `setString`, `g` becomes `setBoolean`, `l` becomes `getModelList`, `f` becomes `getTable` and `x` becomes `getIndex`. The other files follow the same mapping, and they add `m` as `setLong`. This is a pure renaming with no change to signatures or semantics.

I am not adding readable wrapper helpers inside each proxy, and I am not leaving aliases on the row side. Wrappers would spread across every generated proxy and hide the real contract. Aliases would leave two spellings for the same operation. I also keep the scope to `Row`. The `Table` calls `N`, `O`, `I` and `M`, the `OsList` calls `K`, `i` and `B`, `realm.b()`, `realm.W0(...)` and the table's `s()` all keep their current names here. Renaming them is a separate step, and it is clearer to review it on its own.

Behaviour must stay exactly the same. The `(int)` narrowing of `getLong` in `g3()` still wraps values outside the int range, as the comment already notes, and I am leaving it alone. The Boolean getter still returns null before it reads, so it never unboxes a null cell. The list setter keeps its split. It replaces links in place when the sizes match, and otherwise it clears the list and re-adds the links, with null leaving it empty. `equals` still compares the path, the table name and the row index, and `hashCode` still mixes the same three values in the same order.

The change has to reach everything that touches `Row`. That means the `Row` type itself and each of its implementations, which I still need to check individually. It also means every generated proxy, such as the tenant-link, inspection-area and message proxies. Any proxy I miss will not compile, so the build tells me if the sweep is incomplete. I should also search for reflective or string-based uses of the old names, although I expect none.

Tests should pin down behaviour, not names. For each nullable field they should cover a null round-trip, plus a value round-trip for the integer, string and boolean fields. They should check that the link list setter works both when the sizes match and when they differ, and when the value is null. Inserting an already-managed object should return its existing row index. Finally, `equals` and `hashCode` should agree for two proxies of the same row and differ for two different rows.